When the backpack ("rpag") or equipment ("reql") screen opens, its options page pops up at once instead of waiting for the player to press menu. Also, after an item is removed, the code that decides whether to refresh the open bag, equipment or depot screen reads the wrong object. The bag view then fails to update. Both screens should behave correctly when opened and when items leave the bag.

In ItemController, when the "rpag" or "reql" document is loaded and has no page yet, the code builds an "optn" result with MainMIDlet.buildOptions and passes it to screen.setPage. setPage shows the page right away, so the options menu is on screen the moment the bag or equipment view opens. What I want is for the page to be attached but idle until the "menu" action. The least intrusive fix is to call close() on screen.getPage() right after setPage. Changing setPage itself would affect every other caller, which probably relies on it showing the page. The "reql" branch then goes on to focus the "tb" box for the equip id, and that should still work with the page closed.

The item-removal handler reads getText() from Game.getRootScreen().getRegistry().getFocused() to learn which screen is in front. That is the wrong source, so the "rpag"/"reql"/"depot" check can miss and the method returns early without refreshing. I will read the name from Game.getContext().getDisplay().getFocused() instead. MenuHandler gets a similar fix, using getTopLayer rather than getRoot. A test should open each screen and check that its options page is attached but not showing. It should also send a remove-item reply while "rpag" is in front and check that the slot view updates.